The survey bottom sheet's fragment no longer matches the pieces around it. The survey view now reports to its host that the survey was closed, that a question was shown and that a question was answered, under new names. Next-question routing has moved to a different helper, and the survey history request identifies the survey by a different field. The fragment still uses the old names, so the survey flow breaks. It needs to match them again so that closing, question tracking, answering, routing and history reporting keep working as they do today.

Right now the fragment overrides onSurveyFinished, onQuestionSeen and answerQuestion from SurveyCallback. It resolves the next question through Routing.resolveNextQuestion, and when sending history it passes history.surveyId to Repository().sendSurveyHistory. The callback interface now declares onSurveyClosed(Int?), onQuestionShown(Int) and onQuestionAnswered(index, response, seenAt): Int?. The history request built by SurveySession carries the survey id as sid. So the fragment's overrides and field access no longer line up with either one.

I will rename the three overrides in place and keep their bodies. onSurveyClosed still finishes and dismisses only while the activity is at least RESUMED, because dismissing after state is saved throws. onQuestionShown still forwards to session?.onQuestionSeen. onQuestionAnswered still records the answer through session?.answerQuestion and then resolves the next index. The session keeps its own method names, so forwarding through thin overrides is enough; I see no reason for an adapter layer. Routing now goes through RoutingResolver.resolve with the question's routingOptions. That resolver probably takes a non-null response, so I have to assert adjustedResponse non-null at that call. The else branch of the adjustment passes the original non-null response through, but the other branches still need a look to be sure none of them can produce null. Otherwise the assertion turns into a crash instead of a routing result. The history send simply switches to history.sid.

A test should pin down the routing edge the doc comment describes. With 5 questions, a routed index of 5 or -1 gives null and resets the session's question, so the session reports itself completed. A normal route returns the routed index. Answering should still add the response to the session. Closing while the activity is not resumed should be ignored. A history send should carry the survey's id through sid together with the survey's vid.